The one-page news detail activity has fallen out of step with the classes it uses. The no-network view, the id-error view, the share menu, the second loading view, the comment model and the comment base activity now use different method names, so the activity no longer builds. Separately, a private helper is called animateOffset, but all it does is pass a share request on to the detail fragment's default sharing. The activity should work against the current APIs without any change in what the reader sees, and that helper's name should say what it does.

The activity reaches into several collaborators by method name. In its setup path it loads comments through loadComments, and only outside detail mode. It attaches itself to the share menu with setOnShareSelectedListener. It toggles the no-network view with setViewVisibility, startLoading and stopLoading, and writes the debug log into the id-error view through getLogText. When the page closes it reports stay time through reportPageAction. When a comment is removed it clears a flag with setPending(false), and in onStop2 it closes loadingView2 with hide. Those names no longer match the classes they call, so the activity cannot compile. The cause sits in those other classes; the activity only has to follow them.

I could add old-name aliases to each collaborator so this file stays as it is. That would leave two names for one thing in six places, and the aliases would outlive this work. Renaming the call sites is smaller and keeps one vocabulary. I am also renaming the private animateOffset to shareByDefault. Its body only checks that detailFragment and its activity exist and then calls detailFragment.shareByDefault(dest, share). Its only caller I know of is the Facebook branch of the result handler, where the offset flag picks between it and shareByApk for "com.facebook.katana". A search for other callers before the rename will confirm that.

Two replacements need more than a mechanical swap. First, comment loading now goes through onRefresh. That is probably the base class's refresh entry, and it probably does more than a bare load, for example resetting paging or showing a refresh state. I need to read it and make sure a first load through it behaves like the old one. The guard stays: comment views are bound only outside detail mode, so onRefresh must still run only when isDetailMode() is false. Second, hideNoNet used to call stopLoading and will now call showNoNet. Despite the method's name, this switches the no-network view from its loading state back to the no-network message, while contentContainer is still set to GONE. I will check the new view API to confirm that showNoNet only changes its inner state and does not also change its own visibility. Otherwise hideNoNet would show a view that callers expect to stay as it was.

The comment flag also needs care. The removal hook now clears the pinned mark rather than a pending one. I want to confirm that the comment model's field really is the same flag under a new name and not a different concept. If it is a different concept, clearing it on removal needs its own reason.

Everything around these calls stays as it is. The read time is still whole seconds, truncated, reported with action 2. Unregistering the receiver is still wrapped in a try that logs the failure. The id-error view is still shown when the network is connected and the no-network view when it is not, and bottomLayout is still hidden on both error paths. The debug log text is still filled in only when DebugConfig says logs are visible, now through getErrorText.

A test should check four things. Comments load on entry outside detail mode and not in detail mode. The no-network view goes to its loading state and back to the no-network message, with the content container hidden. The error view's text holds the log buffer when logging is on. And request case 9 with offset set reaches the detail fragment's default share with share type 5, while without offset it goes to the Facebook package. Beyond that, a clean build is the main proof that every renamed member now resolves.